Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 16, 17, 24 and 26. They are hard to read and easy to get wrong. These checks should name the release they target, with no change in behavior on any device.

In NoticManager, the status bar collapse and expand helpers use reflection on the "statusbar" service and on android.app.StatusBarManager. They choose the method name by testing SDK_INT <= 16: "collapse" or "expand" on older releases, "collapsePanels" on newer ones. The literal 16 says nothing about which release it means. The same habit shows up elsewhere, with 17, 24 and 26 in the overlay and StrictMode code. I want the comparisons to carry their meaning, so I am swapping each number for its Build.VERSION_CODES constant. Here 16 becomes JELLY_BEAN. Adding local named constants would only duplicate what the platform already provides.

The mapping has to be exact, because a wrong constant quietly shifts which reflective method is looked up. JELLY_BEAN is 16, and the <= operator stays as it is, so both branches hit the same API levels. Both NoticManager methods need the same edit. No new tests are needed, since behavior stays the same. A quick check that the constants resolve to the old values is enough.